Screens built on the base activity keep looking up the same views over and over. They need a simple lookup that remembers each view for the life of the activity. Rotating the device should also re-apply the system bars, immersive in landscape.

Today `onConfigurationChanged` in `BaseActivity` calls `app.core.AppUtils.onOrientationChanged`. The shared utilities are being rebuilt as a companion-object class in `app.core`. Its orientation entry point becomes `applyOrientation`, which casts the activity to `BaseActivity` and calls `applySystemUi(orientation)`. So I point the override at that name. `applySystemUi` has to exist on `BaseActivity`. Any other callers of the old name probably need the same rename, and I still need to check them. An activity that is not a `BaseActivity` is quietly skipped, which is acceptable.

For view lookups I add a per-activity `HashMap<Int, View?>` with a generic `findViewCached` that wraps `findViewById` through `getOrPut`. `getOrPut` treats a stored null as absent, so an id that is not found yet is looked up again later rather than stuck at null. The cast to `T` is unchecked, so asking for the wrong type fails where the view is used. Nothing clears the cache, so calling `setContentView` again would leave stale entries.

Tests should check three things. Repeated calls return the same instance. A missing id returns null and can resolve once the view exists. Rotating to landscape applies immersive mode.